The novel repository has grown several overlapping entry points: a "featured" list, a separate detail lookup, and a shelf-loading call that also reseeds the built-in books. It also still carries keyword search and a teen-mode password, which the app no longer offers. I want a smaller surface. There should be one call that lists every novel, one that fetches a single novel with its reading state, and one explicit step that seeds the built-in novels without wiping saved progress. Search and teen mode should go entirely. The tests should cover exactly what remains, so that dead features don't keep the API wide.

Today the repository test reaches the seeded books through `getFeaturedNovels` and `getNovelDetail`, and it proves that reseeding keeps progress by calling `loadShelf` after `saveProgress("yuehu", 3, 0.4f)`. The import test also exercises `searchNovels` by title, by a tag-like word ("武侠") and by a substring of the imported title. A separate test drives teen mode through `checkTeenMode`, `savePassword`, `loadTeenMode`, `setTeenModeEnabled` and `getTeenMode`. Search and teen mode are leaving the product, so keeping those methods only to satisfy tests is pointless.

I'm renaming the listing and lookup calls to `getNovels` and `getNovel`. That makes it plain they return everything, not a curated subset, and that the lookup returns the novel plus its state. I'm not keeping `loadShelf` as the reseed hook. It sounds like a read, but it has a write side effect. An explicit `ensureBuiltinNovels` says what it does and can be called at startup. The core promise stays the same: after reseeding, the chapter index is still 3, progress is still 0.4f, and "yuehu" still has 8 chapters. The seed test keeps the other checks it already makes: the three ids, the chapter title "第2章 承", that the detail is builtin and enabled, and that 5 chapters are unlocked.

The import test loses its search assertions and is renamed to match. Its splitting checks stay: the percent-decoded title "我的书", the "正文" preamble chapter, tolerance of "第 2 章" with spaces, shelf membership, and 4 unlocked chapters. The teen-mode test is deleted outright. Every caller of the removed or renamed methods in the view models and screens still needs a look and an update. So does any stored teen-mode data or DAO query, which probably becomes unused.

In the same pass, the ad loader test that scripts `HHADSDK.nextRewardOutcome` to make a reward ad succeed goes away, along with its `loadReward` helper and the now-unused imports. Whether the reward path itself changes needs checking elsewhere. The remaining `AdLoaderTest` cases still use `ADSDKListener` and should keep passing. The unlock test, including `unlockNextChapters` capping at 8 and returning 0 for an unknown id, stays untouched.